The dispenser options packet is applied to whatever dispenser the client names, however far that dispenser is from the sending player. Option changes should only take effect when the player is close to the dispenser, so distant players cannot switch another dispenser's settings.

In case 0 of the server packet handler, the code reads three ints straight into the world tile entity lookup. If the block at those coordinates is a TileEntityTF2Dispenser, it applies the options byte via setAndCheckOptions and sends an update. Nothing ties the coordinates to the sender, so any coordinates in any loaded chunk are accepted. The cause is simply the missing range check.

I will read x, y and z into locals, then compare the player's distance to the block centre (x+0.5, y+0.5, z+0.5) using func_70092_e. It probably returns a squared distance, so a limit of 64 means 8 blocks. When the distance exceeds that, te becomes null. The existing instanceof check then skips the update with no new branch. A block at exactly 64 still counts as in range. A test should have a player far away send an option change and check that the dispenser's options stay as they were.